The Wi-Fi reset code calls Samsung's extended Wi-Fi helpers through the class names SecWifiManager and SecWifiConfiguration. Those names no longer match the helpers' current naming. The calls should resolve against the current naming so the reset and related Wi-Fi screens keep building and working.

Right now the reset routine writes a block of global and system settings. It then turns off dual-band AP connection by calling setWifiDualbandAPConnection(mWifiManager, 0) as a static helper on android.net.wifi.SecWifiManager. The helper classes now follow the naming pattern WifiManagerSec and WifiConfigurationSec, so the old qualified name is stale. This is a rename only. The argument order, with the manager passed first, stays the same, and so does the value 0. I keep the fully qualified style and do not add an import, so each call site stays a one-token swap and is easy to compare.

The same stale names appear elsewhere: the warning dialog, the timer service, the connection monitor, the status receiver (including getHS20OpURL on the configuration helper), the HS20 settings and the secret-code receiver. All of them have to switch together, and a project-wide search should confirm that no reference to the old names is left. A test needs to check that the reset still sets dual-band AP connection to 0 after the rename.